AskNewQuestionFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. As a result, the fragment keeps references to a dead view hierarchy after it is removed or put on the back stack, which can leak memory. The bound views should be released when the fragment's view goes away.

At present the fragment calls ButterKnife.bind(this, view) inside a try block while setting up its view, and ignores the return value. Fragments can outlive their views, for example while on the back stack. So the @BindView fields keep pointing at the old view tree after that view is destroyed, which holds the layout and its context in memory longer than needed. ButterKnife's answer is the Unbinder returned from bind: calling unbind() clears the bound fields and detaches the click listeners.

I'll store the Unbinder in a field and override onDestroyView to call unbind() after super, then set the field to null. The null check matters. The bind call sits in a try block that also calls closeKeyboard before it, so if that throws, the Unbinder was never assigned, and onDestroyView must not crash. Nulling the field also keeps a second onDestroyView from calling unbind twice. No other code needs to change. A test should destroy the view and check that it doesn't throw, both with and without a successful bind, and that bound fields are cleared afterwards.